The series detail screen compiles with avoidable warnings and clutter: the fullscreen setup spells out the full `android.view.View` name for each flag, and adding the cast line uses a non-null assertion that the compiler flags as unnecessary. Clean these up so the screen builds without those warnings and reads consistently. Behaviour must stay the same.

In `SeriesDetailActivity`, the fullscreen block ORs together `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` and gives each its full package path. The rest of the file probably uses the short `View` name already, so I want to confirm that `android.view.View` is imported before switching to the short form. If it is not, I add the import. The `@Suppress("DEPRECATION")` stays because the flags are still the deprecated ones. Moving to `WindowInsetsController` would change behaviour, and that is out of scope here.

For the rating text, `info.cast` is checked with `isNullOrEmpty()` before it is added. Kotlin's contract on that function smart-casts the value to non-null, so the `!!` does nothing and the compiler warns about it. The smart cast only works if `cast` is a stable `val` declared in the same module, so I should check the model class before dropping the assertion. The output of `ratingParts.joinToString("\n")` is the same either way. A clean build with no new warnings is the main check. A test could also confirm that a non-empty cast still shows under the rating.